The photo-shot config builders do not all use the same protobuf runtime. PhotoRequestBuilder still targets the older codec package, which has CodedInput, readFrom and readInt32. The other builders in the package are moving to the lite runtime. Move PhotoRequestBuilder to the lite runtime as well, so the package compiles against one base class and one input type, and request parsing keeps working unchanged.

PhotoRequestBuilder imports CodedInput, ProtoBuilder and ProtoMessage from uc.proto.codec. It overrides readFrom(CodedInput) and reads ints with readInt32. The neighbouring builders (PhotoInfoBuilder2, DetailsBuilder, ConfigBuilder, MetaBuilder) now extend the lite ProtoBuilder and override mergeFrom(ProtoInput). If this class stays on the codec package, it probably won't compile or override correctly once the package settles on the lite base. So I'm switching the imports to uc.proto.lite and renaming the override to mergeFrom(ProtoInput). readInt32 becomes readInt, matching what the other builders call.

The tag handling stays exactly as it is. Tag 10 and tag 26 read strings, and tag 16 reads the count. Tag 32 adds one item per varint. Tag 34 is the packed form: it pushes a limit, reads items until getBytesUntilLimit is zero, then pops the limit. I'm assuming ProtoInput keeps pushLimit, getBytesUntilLimit and popLimit under those names, and that needs checking. Whatever the default branch and build override currently call also needs a look against the lite base, probably parseUnknownField and buildMessage. A test should parse a request holding both unpacked and packed items and check the item order, count, name and tag.